The activity-result launchers for VPN consent and the notification permission are typed throughout the UI and action classes as c.e_2, an opaque class, and are triggered through an unclear method T. Readers cannot tell what the launcher is or what calling it does, and the code does not line up with the Compose activity-result API that creates these launchers. The launcher should be typed as Compose's ManagedActivityResultLauncher everywhere it is stored or passed, and called through its launch method, with unchanged behaviour.

In ConnectActionTask, variant 0 takes a launcher typed c.e_2 in its constructor. It keeps it in launcherOrState, an Object field that holds a MutableState for variant 1. When a session token exists, it casts the field back to c.e_2 and passes it to ContentLoader. The same opaque type appears in StartTunnelAction, VpnConnectAction, MainScreenContent and ReaderActions. In those places the launcher is invoked as T(intent) or T("android.permission.POST_NOTIFICATIONS"). In ReaderActions, the values come straight from ActivityResultRegistryKt.rememberLauncherForActivityResult, so the real type is Compose's ManagedActivityResultLauncher and T is its launch method.

The fix is a rename along the whole path. I import androidx.activity.compose.ManagedActivityResultLauncher and use it in place of c.e_2 in every field, parameter and cast, and I turn each T call into launch. I keep launcherOrState as Object and keep the variant switch. Splitting the class would be a bigger change than this cleanup needs. I only correct the comment, the constructor parameter and the cast so the field matches what variant 0 stores. Every site must move together, or the types stop matching. ContentLoader's constructor takes this launcher as an argument, and so do other callers I haven't opened yet. Those still need a look, and probably need the same rename.

Behaviour should stay the same. Without a token, ConnectActionTask still launches nothing. Prepare returning non-null still only opens the permission screen. handlePromotion still returns early when the promotion is null or already seen by last_promotion_id. Tests should confirm that a non-null prepare intent reaches the launcher's launch and starts no coroutine, and that the notification permission string is what gets launched.